Several methods across the Android app carry stray numeric suffixes that add no meaning. Examples are bindViews3, showDatePickerDialog4, getSurveyService2 and resetSurveyService2 in the team survey creation screen, and similar names in the survey detail, survey reply status and paid event editing screens. The log lines already use the plain names, such as "bindViews()" and "showDatePickerDialog()". The names should match what the methods do and what the logs say, so that the code is easier to read and search. Behaviour must not change.

In the survey creation activity, onCreate calls bindViews3, and the date text's click listener calls showDatePickerDialog4. The submit path gets its service from RequestManager.getSurveyService2(activity) and calls resetSurveyService2 in both onResponse and onFailure. Each of these methods logs itself under the name without the number: "bindViews()" and "showDatePickerDialog()". The suffixes carry no meaning I can find. They make grepping awkward, because a search for the logged name lands on a method with a different name. This is a pure rename. The bodies, the reset-before-detached-check order in the callbacks, and the submitInProgress handling all stay as they are.

The two private methods here only need their declarations and call sites in this class changed. getSurveyService2 and resetSurveyService2 are different. They live on RequestManager, and other callers use them as well: the survey detail activity for deleteSurveyQuestions, getSurveyDetails and submitSurveyAnswer, and the reply status presenter. So RequestManager itself has to be renamed, and every caller must move together or the build breaks. A comment in the survey detail activity names resetSurveyService2 in prose, so it needs updating too. In the same spirit, I am cleaning up the reply status presenter's getSurveyStatus2 and the paid event editor's bindViews42, showTimePickerDialog4 and showDatePickerDialog5, plus DateHelper.parseTime2.

I considered leaving deprecated forwarding aliases on RequestManager and DateHelper. But all callers are inside this app, so the compiler will catch anything I miss, and aliases would only keep the confusing names alive. One thing I still need to check is whether a plain-named method already exists in any of these classes with the same signature. That would make the rename a duplicate definition, or, where the signatures differ, an overload clash. There is no behaviour to pin in a new test. A successful full build, with no leftover references to the old names, is the real check.